On the company verification screen, once the company's existing files have been loaded from the server, the limit of six documents is not reliably enforced, so a seventh file can apparently get in. A seventh pick should be refused with the "檔案最多上傳6份" message, and the list should stay at six.

When the view model receives the company data, it clears `originalList` and then appends six null slots to `saveFileList`. It never empties `saveFileList` first. If that list already holds slots, from earlier setup or from an earlier load, it ends up longer than six. The check on new picks probably looks for a free slot in that list, so the extra slots let more than six files through.

The simplest fix is to clear `saveFileList` next to `originalList` before adding the six slots, so every load starts from exactly six. I could instead cap the count where a picked file is added. But that leaves the slot list itself wrong, and other code that reads it would probably still be off. Repeated loads are the case to keep in mind, since each one rebuilds the list.

For the test, I log in against the seeded server and wait until the title text is filled, which shows the data has arrived. Then I pick seven files through "選擇檔案" and assert two things: the photo adapter holds six items, and the latest toast reads "檔案最多上傳6份".